The info screen's fragment casts its tab strip to a class called MyTabLayout in the support design package instead of the support library's own TabLayout. That is probably why the screen does not build or fails when tabs are set up, so it should use the standard tab layout. The per-screen view caches are also hard to read. Fields and methods carry unclear names such as _$_fake, _$_findViewCache and _$_findCachedViewById, and the names differ from screen to screen. All screens should use one clear naming, with no change to how they behave.

This fragment sets the pager adapter, wires the tab strip to the view pager with setupWithViewPager, and then loops from 0 up to (but not including) getTabCount(). For each index it calls getTabAt and skips the index if that returns null. Every tab strip cast and every Tab reference uses MyTabLayout. The standard support widget is TabLayout, so I switch the import, the casts and the local tabLayout variable to TabLayout. Nothing else in that block needs to change. The layout file should declare tab_layout as a TabLayout, or as something that extends it, and I still need to check that.

The view cache works like this. findCachedView creates the HashMap lazily and reads the entry for the id. When the entry is null, it calls getView(), returns null if there is no root view, and otherwise runs findViewById and stores the result. That stored result can itself be null, and a null entry is looked up again on the next call. onDestroyView clears the map through clearViews, which does nothing if the map was never created. I keep all of this exactly as it is. I only rename the field to viewCache and the method to clearViewCache, so the name says what is being cleared. I could move the cache into BaseFragment, but that would change the class hierarchy for every screen. A plain rename keeps the risk low.

The same naming has to land everywhere. CompanyInfoFragment has the identical field and clear method. PriceFragment, MineFragment and AboutUsActivity use _$_findViewCache and _$_findCachedViewById, and every call site there moves to viewCache and findCachedView. In PriceFragment, a comment refers to s() and t(), which is unclear. It should name onResume() and onPause() instead. clearViews is public, so any outside caller needs a look before I rename it.

A test should check three things. After setup, the number of tabs matches the adapter's pages. After the view is destroyed and recreated, findCachedView returns the new view instances and not stale ones. A lookup for an id that is missing returns null without throwing.